The push-notification service class is hard to read and review. Its catch blocks and notification-opening helpers use numbered local names like th2 through th15, p2 through p12, showIntro3 through showIntro12 and e3 through e12, whose numbers carry no meaning. Several activity launches pass the raw integer 67108864 as the intent flag, so readers cannot tell which launch behaviour is intended. The code should use plain, consistent local names and the named Android intent flag instead of the bare number, so future edits are less error-prone. Runtime behaviour must not change.

The service's message handler is a long run of independent try blocks, each checking one payload key and calling showNotification before returning. Each block catches Throwable under a different numbered name, th2, th3, th4 and so on up to th15, and only prints the stack trace. The static open helpers (openInquire, openStreetRelationList, openWhoListLike, openWhoListVote, the meeting and street-love openers, and the branch that falls back to StartActivity) follow the same pattern with showIntro3 through showIntro12, p2 through p12 and e3 through e12. Why they are numbered is unclear. The numbers encode nothing, and they make each helper look different when the code is really the same each time.

The other readability problem is setFlags(67108864) on the intents for BookingViewActivity, TableDetailNewActivity2, MyProfileActivity, InquireActivity, StreetRelationListActivity, WhoListActivity and RealTimeMeetingActivity. That integer is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant name states the intent, bringing an existing instance to the front and clearing what sits above it, without changing the value passed. I keep each call as setFlags with the single flag rather than switching to addFlags or combining flags, because combining flags would change behaviour.

For names, I use th for every caught Throwable, p for each PendingIntent, showIntro for each StartActivity or target-activity intent, and e for each CanceledException. I considered more descriptive names per block, but they all do the same thing, and uniform short names make the repetition easy to see. Where e2 and p already appear in untouched spots, I leave them alone and keep this pass narrow.

The main risk is scoping, because Java rejects redeclaring a local name that is still in scope. The catch blocks in the handler are siblings, so each th lives only in its own catch clause. Near the end of the handler there is already an inner catch(Throwable th) nested inside a try whose outer catch becomes th too. That compiles, because the outer catch parameter is not in scope inside its try body. The method-wide outer catch at the bottom is the same case. In the open helpers, p and showIntro are declared separately inside the if branch and the else branch, so the two declarations never overlap. I still need to check each touched method for an earlier p, showIntro, e or th declared at method level, or a catch body that itself contains a catch(Throwable th). That would break compilation and would need a different name.

Nothing outside this class should depend on these local names, since they are method-local. The static flags such as openMessageOnStart, showInquire and showWhoListVote, the notification ids passed to cancel, and the PendingIntent flags FLAG_ONE_SHOT | FLAG_IMMUTABLE all stay exactly as they are.

Verification is mostly that the project compiles cleanly, because the rename either compiles or it doesn't. If a test is worth writing, it should confirm that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864, so the literal swap is checked. A quick manual pass should also tap a like, vote, inquiry and real-time meeting notification, with the app both running and not running. It should confirm that the same activity opens with the same back-stack behaviour and that the notification is cancelled.